When a page of vendor search results fails to load, either the first page or a later one, the result list keeps showing its loading rows indefinitely. The error is only printed, and the screen never learns that loading stopped. The list should stop showing loading rows when a page cannot be loaded, so users are not left looking at a spinner that never resolves.

Today SearchResultDataSource subscribes to searchVendor in loadInitial and in its later-page load. The error handler is just Throwable::printStackTrace. On failure the paging callback is never invoked, so no page arrives, and nothing tells the view to drop its loading rows. The data source is built by SearchResultDataSourceFactory.create(), and the factory is built by the interactor's createDataSource. A failure signal has to travel through both of those to reach the presenter and view. I'll add a Runnable onLoadFailed parameter. The interactor's createDataSource takes it and passes it to the factory. The factory stores it and hands it to each data source it creates, which matters because a new data source is made whenever the source is invalidated. Each error handler keeps printing the trace and then runs the callback.

I'm passing a plain Runnable into the constructor instead of exposing an error LiveData on the factory next to searchResultLiveData. That keeps the factory a thin pass-through and avoids the subscriber needing to track which data source is current. The contract gains hideResultLoading on the view. The presenter, the view implementation and the interactor call sites still need updating. The error probably arrives on whatever scheduler searchVendor emits on, so the view-side handler may need to hop to the main thread; that still needs a look. A test should check that a failing initial load and a failing later-page load each run onLoadFailed exactly once, and that a successful load never runs it.